The exception-routing PreparedStatement wrapper only implements the older JDBC parameter setters. Against a current JDK's PreparedStatement interface it is missing many methods: the stream setters without a length or with a long length, the NClob/NString/RowId/SQLXML/URL setters, Blob and Clob setters from streams or readers, and parameter metadata. The class therefore cannot satisfy the interface, and callers cannot reach those JDBC features through it. The wrapper should cover the full modern PreparedStatement surface. Every SQLException from the underlying statement should pass through the same overridable handler as the existing setters, so error handling stays consistent.

Every method in ExceptionPreparedStatement except the deprecated one that throws a RuntimeException follows one pattern. It gets the underlying statement from getBasePreparedStatement, calls the same method on it, and catches any SQLException to hand to catchSQLException. Setters simply return after the handler runs. Getters return null if the handler swallows the exception, as getMetaData does after passing the result through wrapResultSetMetaData. The class declares PreparedStatement, but its method set stops at roughly the JDBC 2 level. It has setAsciiStream, setBinaryStream and setCharacterStream only with an int length, setBlob and setClob only with Blob and Clob objects, and nothing for NClob, NString, NCharacterStream, RowId, SQLXML, URL or getParameterMetaData. On any JDK whose PreparedStatement declares these, the class fails to compile as a concrete implementation.

The fix is to supply each missing method using the same idiom, so that no new code path skips the handler. The stream setters need three overloads each: the existing int-length form, a new form with no length, and a new long-length form. The int and long versions look the same, but each must forward to the matching base overload. Otherwise the long length gets narrowed, or the no-length call turns into a length call the driver may treat differently. setBlob gains InputStream and InputStream-plus-long forms. setClob and setNClob gain Reader and Reader-plus-long forms, and setNClob also takes an NClob. setNCharacterStream, setNString, setRowId, setSQLXML and setURL are plain forwards. The imports for URL, NClob, ParameterMetaData, RowId and SQLXML come along with them.

getParameterMetaData is the one place where the existing code suggests something different. getMetaData wraps its result so later calls on the metadata also route through the handler. No equivalent wrap helper for ParameterMetaData exists today, as far as I know. Writing one would mean a new wrapper class covering the whole ParameterMetaData interface. I am choosing to return the driver's object directly, so only the getParameterMetaData call itself goes through catchSQLException. It returns null when the handler swallows the exception, matching the other getters. Wrapping it fully can come later if anyone needs it.

This is not the only class with gaps. ExceptionCallableStatement extends this class, so it inherits the new setters. It also needs the named-parameter getters such as getArray(String), getBlob(String), getBigDecimal(String) and getBoolean(String), with Array, Blob, Clob and Ref results still going through wrapArray, wrapBlob and their siblings. ExceptionResultSet needs getHoldability, the NString/NClob/NCharacterStream getters and the typed getObject overloads. ExceptionStatement and the connection wrapper probably need similar work before the module compiles, and that still needs a look.

As for edge cases, none of the new methods checks its arguments. A null stream, reader or URL goes straight to the driver, which decides what it means, just as the existing setters already behave. A driver that does not support a feature normally throws SQLFeatureNotSupportedException. That is a subclass of SQLException, so it reaches catchSQLException like any other error. A subclass can then choose to log it, rethrow it or suppress it.

A test should use a real driver, such as an in-memory H2 connection, and a subclass that records every exception passed to catchSQLException before calling the super implementation. It should check that a failing call to one of the new methods, for example setNString or setURL on a closed statement, throws to the caller the same instance the handler recorded. It should also confirm that one handler call happens per failure. A successful setNString or no-length setCharacterStream should send the value through so that a query returns it. That catches any overload forwarding to the wrong base method.